The search controller is very hard to read and maintain. The suggestions adapter, query-text listener and suggestion listener appear under unclear names like q_2, SearchView.c_2 and d_2. Their callbacks are called a() and b(), and the search view is driven through an oddly named setQuery$609c24db. Nobody can tell which callback handles submit, text change, select or click without tracing each one. The controller should use the standard support-library adapter, listener and method names, so the search and suggestion behaviour is clear at a glance and easy to change safely.

Right now the controller builds a cursor adapter of type q_2 over the shared SuggestionCursor, mapping the "Column_name" column to android.R.id.text1. It installs a filter provider through a() and a cursor-to-string converter by assigning a field l. The two listeners implement SearchView.c_2 and SearchView.d_2 with methods a(String), a(), a(int) and b(int). The logic inside is sound. The filter provider casts the adapter's cursor to SuggestionCursor and stores the constraint as its query. The converter reads "Column_name". Submit validates the query length. Text change calls notifyDataSetChanged and returns false. Both suggestion callbacks put cursor.suggestions[position] into the search view. The problem is only that none of these names tell a reader what they are.

I map each one onto the public support-library API it plainly corresponds to. q_2 becomes SimpleCursorAdapter, and the filter setter becomes setFilterQueryProvider. The a() accessor becomes getCursor. The field assignment becomes setCursorToStringConverter with a SimpleCursorAdapter.CursorToStringConverter whose method is convertToString. On the search side, c_2 becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. d_2 becomes OnSuggestionListener with onSuggestionSelect and onSuggestionClick. I could add comments beside the cryptic names instead. But the signatures line up one to one with the documented interfaces, so using the real types is clearer and lets the compiler check the overrides.

A few shapes do change. The public SimpleCursorAdapter constructor needs a row layout and a flags argument, which the old four-argument call did not take. I pass android.R.layout.simple_list_item_1, which contains the android.R.id.text1 view the mapping already targets. I pass flags 0, so the adapter does not register its own content observer. Refreshing stays with the explicit notifyDataSetChanged in onQueryTextChange. That method now receives newText. The body keeps ignoring it because the filter provider is where the query is recorded. The converter moves from a field assignment to a setter call, which changes the closing syntax.

The setQuery$609c24db call becomes setQuery(text, true). Passing true submits the query, so picking a suggestion runs the search rather than only filling the box. I still need to confirm that this matches what the old call did, since its single-argument form does not show a submit flag.

Edge cases stay as they are. position indexes cursor.suggestions directly and must stay below that array's length. runQuery still depends on the adapter's cursor being a SuggestionCursor. The count is still set only inside the filter pass, so recent searches from recentCallback show up on the next pass. Other files need the same treatment, for example the crash listener base class and getDescription, and ContextCompat.checkSelfPermission in the permission code. The suggestionsAdapter field type has to change along with the constructor.

A test should check that running the filter stores the constraint as the cursor's query and returns the controller's cursor. It should check that convertToString returns the "Column_name" value of the current row. Selecting or clicking a suggestion should set that suggestion text on the search view with submit enabled and return true. A text change should return false. Submit should keep rejecting a query like "a b" that falls under the three-character minimum once spaces are dropped.